When copyGroup copies a file as text and the text copy cannot finish, for instance because a single line is larger than the memory the installer has, it falls back to a binary copy. That fallback does not get the whole file: it starts from wherever the text reader stopped, so the destination is left short. A large file from a group jar should always arrive complete at its destination, whether or not the text copy succeeded. The outcome should be covered by a test that runs the copy under a small heap.

In copyActionHelper the text path wraps fisCopy in an InputStreamReader and a BufferedReader and reads it line by line. If that does not succeed, status is false, and when we are not appending it calls copyFile(fisCopy, ...). By then the reader has already pulled bytes off fisCopy, and the BufferedReader holds some more in its own buffer. So the binary copy writes only the tail of the stream. A single 40 MB line under a 16 MB heap probably makes readLine fail partway, which is exactly when we fall back, and exactly when most of the file has already been consumed.

I could reopen the entry from the jar for the fallback, but the helper only receives the stream, so that would mean more plumbing. It is simpler to put a BufferedInputStream between fisCopy and the reader and mark it at the first byte with Integer.MAX_VALUE as the limit. Then, on the fallback, I reset to the start and hand that stream to copyFile. The catch is that a marked BufferedInputStream keeps every byte it has read until reset. Straight after reset I call mark(0) so the mark is given up and the binary copy does not keep growing the buffer. The append branch (bAppend) keeps its current behaviour of setting permissions and timestamp, since the fallback is guarded by !bAppend.

The test has to show memory pressure for real, so it can't run in the test JVM. I build a jar holding big.txt, 40 MB of 'x' with no newline, then start a child java with -Xmx16m on the same classpath. The child's main on the test class runs copyGroup with copyAsText true for that entry. The test asserts the exit code is 0 and that the destination length equals the full 40 MB. A short file would fail it. I also extend the class comment to mention copyGroup's text copy.